The ModCardBinding constructor takes its first argument as the unclear type hHVBo8WovK.ejXS9p8YS, while the class itself already extends ViewDataBindingBase. The constructor should take a standard androidx DataBindingComponent, matching the other binding classes, so the mod card binding is readable and consistent with the rest of the package.

ModCardBinding already extends ViewDataBindingBase, but its constructor still declares its first parameter as hHVBo8WovK.ejXS9p8YS. It passes that value straight to super along with the view and 0, then stores the button and the thumbnail. The sibling bindings, ItemDetailBinding, NativeAdBinding and ButtonBinding, are being moved to androidx.databinding.DataBindingComponent. If this one keeps the unclear type, ModCardBindingImpl, which forwards its component into this constructor, can no longer line up with the rest of the package.

The fix is to import DataBindingComponent and change the parameter type. The body stays as it is. I am not adding an overload or an adapter, because every caller goes through the Impl, and that class is changing in step, including the renamed hasPendingBindings, executeBindings and invalidateAll. The ViewDataBindingBase constructor probably accepts DataBindingComponent now, but I should check that. A compile of the package and a smoke test that inflates a mod card should confirm that the button and the thumbnail still bind to the right fields.